The callback parameter names in the label, folder and settings screens are inconsistent. Some say "done", some "dismiss request", some "saved", some "add". I want one clear naming scheme for back, save, close and new-item actions across these composables, so call sites read the same everywhere.

In LabelEditSettings, LabelsMenu currently takes onClickDone for the save action, which checks the new name against userLabelList with the edited label left out. LabelName takes onChangeLabelName. Elsewhere, the label and folder creation overlays use onDismissRequest and onSavedLabel/onSavedFolder, and SettingsNavigation uses onClickBack and onAddLabelClick. That is several verbs for the same few actions. I'm renaming the LabelsMenu parameter to onSaveLabel to match the creation layout. I'm also passing LabelName's setter as labelName, which probably follows LabelName's own renamed parameter. It is unclear why, and it now reads a little oddly beside the local labelName state. The lambda bodies stay the same, so behaviour should not change.

The rename has to land together with the composable signatures in other files: LabelsMenu, LabelName, SettingsNavigation, and the creation layouts. Any other callers still need a look. The compiler catches every missed named argument, so a successful build is the main check. A UI test that saves a duplicate label name and confirms it is still rejected would pin down that the save path is unchanged.